The selected-item index in this composable is remembered in a custom `ItemCounter` holder rather than in Compose snapshot state. Changing it may not trigger recomposition. The selection should be held in observable Compose state so the UI follows it, and it should still reset when the items change.

Right now the remember block builds a fresh `ItemCounter(0)` whenever `itemsChanged` is nonzero or nothing has been remembered yet. The code then reads `getIntValue()` from it and clamps the result into 0..items.size()-1. `ItemCounter` is probably a plain holder. If so, Compose does not track writes to it, so a new selection may not redraw anything. Compose already has a primitive int state, `mutableIntStateOf`, which returns a `MutableIntState`. It is snapshot-aware, it avoids boxing, and it has the same `getIntValue()` accessor, so the read and the clamp stay as they are. I'll remember that and cast the remembered value to `MutableIntState`, keeping the existing key check.

The clamp still covers a stored index that is out of range after the list shrinks. For example, a stored 5 with 3 items becomes 2. The empty case returns earlier, so size is at least 1 here. I still need to check every place that writes the index, such as click handlers and key handling. They must call `setIntValue` and not an `ItemCounter` method, and the imports need adding. A test should show that changing the selection recomposes with the new item, that new items reset it to 0, and that an oversized index is clamped.